The All Reviews screen should show a doctor's reviews ten at a time and load more as the user scrolls. Today its view model builds the stream through unclear helper types, and its source provider reads a `doctorId` field the view model does not have, so the list cannot work. It should use the standard Paging library, kept alive in the view model's scope.

Right now `AllReviewsViewModel` wraps an `AllReviewsViewModelProvider` in a `ModelCache` with `PagingSettings(10, 62)`. It then passes `pager.flow` through `com.bumptech.glide.f_2.c` and exposes the result as a `CachedFlow`. I can't tell what the second argument or those helpers do. The health-articles list is built the same way, so I'll move both to androidx Paging together. The provider also builds the source from `viewModel.doctorId`, but the field is `targetId`, so that has to change. I'll add a Kotlin `PagingSource` for reviews that calls `getDoctorReviews`. On append it passes the key, otherwise no key. It uses the server's `lastEvaluatedKey` as `nextKey` and stops when that key is empty. `prevKey` is always null, because paging only moves forward.

In the view model I'll build `Pager(PagingConfig(10), null, provider)`, apply `cachedIn(pager.getFlow(), scope)`, and type the field as a plain `Flow`. I'm keeping the provider lambda that holds the view model, not `targetId`. `targetId` is still null at construction, and the lambda reads it only when a source is created. Whoever collects `reviewsFlow` probably still needs a check that the fragment sets `targetId` before collecting. Otherwise the source would request reviews for `"null"`. A test should pin down four things: the first load sends no key, an append forwards `lastEvaluatedKey`, an empty key ends paging, and errors come back as `LoadResult.Error`.